The quiz result screen passes its wrong-answer and total counts under the unclear extra keys "wron" and "string". Rename them to "wrong" and "total" so the handoff between the quiz and the finish screen is readable and harder to mistype. The displayed results should not change.

Right now Quiz.result() puts the number of wrong answers under "wron" and the question count under "string". Finish_quiz reads those same keys with getIntExtra and a default of 0. The values line up today only because both sides repeat the same odd spelling. A future edit that corrects one side but not the other would fail quietly: the screen would show 0 for wrong or total and nothing would crash.

I'm renaming the keys to "wrong" and "total" on both the sender in Quiz and the receiver in Finish_quiz at once, keeping "correct" as it is. I'm leaving the keys as string literals rather than moving them to shared constants, so the change stays small. The existing tests use the old names, both in the assertions on the started intent and in the intent built for the finish screen. They need to switch to the new keys. They should confirm that 3 correct, 2 wrong and 5 total arrive under the new names and render as "Correct: 3" and "Wrong: 2". Any other place that builds this intent probably needs a check too.